In the pay module, the rows of the quick-pay record list (QuickPayRecordAdapter) never get a data binding. The module's mapper returns nothing for any layout. The row layout pay_recycle_item_quick_pay_record should inflate with its generated binding, and a mislabelled view should fail with a clear error.

Right now this DataBinderMapperImpl returns null from getDataBinder for every layoutId and 0 from getLayoutId for every tag. Data binding therefore has nothing to create for the quick-pay record row. Binding that row through DataBindingUtil probably yields null, and the adapter fails when it uses the result. The comment I'm adding treats this row as the one data-bound layout of this module, but the other mapper already indexes nineteen other pay layouts. The other mapper's index table with its LAYOUT_* constants is meant for many layouts, and it would be too much for a single one.

For pay_recycle_item_quick_pay_record, I check that the view tag equals "layout/pay_recycle_item_quick_pay_record_0" and then construct PayRecycleItemQuickPayRecordBindingImpl. Any other tag throws IllegalArgumentException, and the message includes the tag it received. getLayoutId maps that tag back to the layout. All other ids and tags still return null or 0. I still need to confirm that the BindingImpl class exists in com.dorromex.youchelai.pay.databinding. Tests should cover the right tag, a wrong tag, an unrelated layout id, and the tag-to-id lookup.